The video feed misbehaves in two ways. Each time a row is bound, it subscribes to the uploader's user record in Firebase and never unsubscribes. When rows are recycled while scrolling, listeners pile up, and an old subscription can still update a row that now shows a different video. Also, when no login data is stored, building a row fails partway, so rows can end up without their tap handlers. Tapping a card should still play the video inline. Each row should only ever reflect its current item, and the feed should work without stored login data.

In onBindViewHolder of MainAdp, the branch for videos by other uploaders shows the chat icon. It then calls addValueEventListener on the user_tbl child for the item's vid_user_id, passing an anonymous ValueEventListener. Nothing keeps that reference or listener, so nothing can remove it. A recycled MyViewHolder gets a fresh listener on every bind. The previous ones stay attached to Firebase and keep firing into the same holder's views, possibly with another uploader's data. Memory and network use grow as the user scrolls.

I'll store the DatabaseReference and the listener returned by addValueEventListener on MyViewHolder. At the start of each bind, before the try that chooses the chat-icon branch, I'll remove any listener the holder still holds and clear the field. Doing it there covers every outcome of the new bind. A row that now shows the user's own video, or whose setup throws, no longer carries the old subscription. Removing the listener in onViewRecycled was the alternative, but removing at rebind keeps the cleanup next to the code that subscribes.

The delete-icon check calls ldata.getString("user_id") without a null check. When no login data is stored, that throws a NullPointerException. It probably aborts whatever setup follows it in the same try, and the HomeTest scenario expects the card tap to still work in that case. I'll guard the check with ldata != null, so the delete icon stays hidden when nobody is signed in. The own-video test that decides the chat icon may also read ldata, and it still needs a look.

The test should clear the stored login data, open the feed, tap a card and expect the inline player to become visible. Ideally a test would also show that rebinding a holder removes its previous listener.